Each Robolectric test class in the app repeats the same scaffolding. It saves the stub server state in a @Before, restores it in an @After, and carries private copies of a helper that reads a TextView's text by id. Some classes also copy a helper that waits for a dialog and taps its "sure" button. I want one shared way to keep and restore state around each test, and one shared copy of each helper. That way the test classes stay short and cannot drift apart.

Today OldMemberTest stores a JSONObject from AppTest.copyState() in its @Before and hands it back to AppTest.restoreState in an @After. OldHourlyTripTest, OldDailyTripTest, OfficialRentTest and AuditFlowTest each repeat the same pair. Each of these classes also carries its own private static text(Activity, int) that casts findViewById to a TextView and returns the text as a string. The two trip tests also each define an identical sure() that waits on ShadowDialog.getLatestDialog() and clicks R.id.sure. I plan to make state keeping a JUnit rule returned by AppTest.keepState(). A rule ties save and restore together, so a class cannot take the copy and forget to put it back. It also still restores when a test throws. I could pull the pair into a base class instead, but that would force every test into one inheritance chain.

text moves to AppTest, and sure moves to OldApp because it belongs to the older flows. Test classes import both statically. Each class then drops its saved field, its @After and the imports that no longer have a use. In OldMemberTest that means TextView and After. The @Before methods keep their other setup, such as the camera and contacts permission grants. One ordering point matters. A rule wraps @Before and @After, so the state copy is still taken before login and member setup run, just as before, and restore happens after everything else. The existing tests should still pass unchanged, and state should not leak from one test to the next.